When a user taps a parking reminder, the app reopens the parking partner and is meant to land on the pay screen with the reminded parking already filled in. Today the pay screen does not reliably take that parking. The reminder's data should reach the pay screen's state, and the screen should still go on to load cities. This matters because otherwise the reminder gets the user nowhere.

ParkingPayActivity currently hands parkingPayData to viewModel.onNotificationReceived from inside its own onCreate. According to the comment I'm adding, the view model only gets the service it reads once BasePartnerActivity's onCreate has set it up. So calling it at that point probably runs against a view model that isn't ready yet, and the reminded parking gets lost. I could try reordering inside onCreate. Overriding onPostCreate instead guarantees that all of onCreate, the base class included, has finished. It also keeps the null check, so the call still happens only when the intent carried parking data.

The existing test stops once ParkingActivity's intent carries the extra. I'm extending it to follow the whole path: seed the user's "zg" additional info with a vehicle, drive ParkingActivity to the ParkingPayActivity intent, then build the pay activity through create, start and postCreate. At that point uiState.data should equal the reminder's data. It has to be read before the main looper runs on, because the parking data the screen fetches afterwards replaces the reminded parking. After resume I'll wait for cities to load, to show the screen carries on working.